The TC event mini chart presenter no longer fits the shared chart set-up and gesture interfaces that the other mini chart presenters now use. It still calls the old period check, the old chart type and trade range setters, and the old gesture callback, so it does not build. It should build again and behave as before: same chart type, same trade range setting, same refresh routing, and taps still reach its handler.

The presenter has four stale references. The period branch calls PeriodTypeUtils.isBasic, which I expect is now isPeriodBasic; I still need to confirm that rename in PeriodTypeUtils. When it builds chartData, it calls setType(2) and setTimeRange(...). ChartData now has setChartType and setLayoutMode in their place. DayTimeChartPresenter and OptionMiniChartPresenter already pass their config values through setLayoutMode, so I do the same with getTradeRange(). That call only compiles if getTradeRange returns an int, so I still need to check it. The click listener overrides onGesture, but ChartGestureListener now declares only onChartClick and onLongPress, both with default bodies. The @Override makes the build fail, which helps here. Without that annotation, onGesture would compile as an orphan method and taps would quietly do nothing.

I only rename. The flags arithmetic, the 501/503 routing and the per-id indicator loop stay the same. A test should check three things. A basic or minute-special period sets currentChartType and submitter to its type and needsRefresh to 501. chartData ends up with chart type 2 and the trade range as its layout mode. A click reaches onChartClick and the view gets the event.